The slot-program generator's button handler reads fifteen input fields into locals with cryptic names like O, M8, S, T, RD, Z, D and ZBC. Whoever maintains the G-code template has to cross-reference each letter back to its edit box to know which value lands in which #-variable. The names should describe what each field holds, such as tool diameter, feed rate, slot diameter or stepover. The emitted program text, the stepover check and the dialog messages must stay exactly as they are now.

Right now 按钮1$被单击 pulls text out of 编辑框1 and 编辑框3 through 编辑框14, plus 编辑框17 and 编辑框18, into single-letter or short-letter locals. It then writes a macro program into 编辑框15. It starts with 内容("%\n") to replace earlier text and appends lines with 加入文本. The fields go into #16, #26 and #1 through #11. Then come derived variables #12, #14 and #15, the G-code body with its depth loop, and finally a check on ZBC: a stepover of 1 or more clears the program and shows a failure box, anything below 1 shows a success box.

The problem is only readability. A line like "#7= " + F makes a reader guess that F is spindle speed, and RD for feed rate is worse. The existing comments already explain #12, #14 and #15 in terms of slot radius, tool diameter and stepover fraction, so the intent is known. The code just doesn't say it. I'll use the comments and the variable use in the template to assign names. #3 is the slot diameter, since #12 halves it to get slot radius. #11 is the tool diameter, since it is halved as tool radius. #4, #5 and #6 are start height, end depth and layer depth, per the IF [#4 EQ #5] and #4=#4-#6 logic. ZBC is the stepover fraction multiplied into #14 and #15. The rest follows the field order: O is the program number, S the tool number, T the work offset, G the safe height, F the spindle speed, RD the feed rate, X and Y the centre, and D the XY allowance. Where the role is only inferred, such as work offset for #26, I should confirm it against how the G-code body uses those variables before settling.

I could collapse the locals and inline 编辑框N.内容() at each use. That swaps one opaque name for another, because 编辑框13 says no more than X. I could also reorder the emitted #-lines to follow field order. That would change the output, which I don't want. So I rename only, and every string literal, variable number and line order stays byte-identical.

ZBC appears in five places: the #14 initialisation, #15, the #14 reset at the end of each layer, and both branches of the stepover comparison. All of them must become stepover. The comment saying nothing is checked except ZBC also names the variable, so it needs the new name too, or it will point at something that no longer exists. The other comments talk about #-numbers and field roles, not the Java locals, so they stay valid.

Nothing else references these locals, since they are scoped to the method. The UI fields keep their names, so the rename can't leak. Edge cases don't change. Non-numeric input still flows into the program unchecked, and a stepover of exactly 1 still fails because the comparison is >= 0. I'm not touching either behaviour.

A test, or a manual check, should fill the fields with the defaults the comments mention: tool 8, slot 28, stepover 0.5, start 1, end −15, layer 1. It should then compare the generated text in 编辑框15 with what the current build produces. The #16, #26 and #1 to #11 lines must each carry the same field as before. A second run with stepover 1 should still clear the box and show the failure message.